The activity-result listeners compare result codes against the bare literal -1, and PickResultListener needs a comment to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named Android result constant, and behaviour must not change.

PickResultListener has two checks on getResultCode() == -1. One is in case 0, where a comment explains that -1 is Activity.RESULT_OK. The other is in the default branch, where it is combined with data != null. The sibling listeners repeat the same literal in their own result checks: EditorProgressListener, DownloadResultHandler, TextEditResultHandler and FaceResultCallback. CollectionClickListener passes -1 to setResult. The clear fix is to compare against Activity.RESULT_OK directly. That means importing android.app.Activity in each file and trimming the comment in case 0 so it keeps only the note that the home ad flag is cleared on both success and cancel.

Activity.RESULT_OK equals -1, so every branch behaves as before. The data != null guard stays, and the branch that sets showAdOnHome to false before the check is untouched. FaceResultCallback also uses raw visibility ints, which are worth swapping for View.GONE, View.VISIBLE and View.INVISIBLE at the same time. The other listeners probably need a look for similar literals. A test should confirm that RESULT_OK still takes the success path in each mode and that RESULT_CANCELED does not.